The pending-work methods on ChatRepository have names that do not match what they store. deleteGroupInfo takes a "userPhone" argument but matches it against groupId, and NetworkJobService also calls it after fetching a user. Job lookups are named findJobText and getVoiceJobValue, with parameters called isGroup and isBroadCast, even though they filter on isVoiceMessage. Callers such as NetworkJobService have to guess what each record means. The methods and their parameters should be renamed so they describe the pending records and job lookups they handle. Behaviour should not change.

NetworkJobService calls ChatRepository in five places. completeJob deletes the stored job record. cancelJob looks up a job id, where -1 means nothing to cancel. onStopJob looks up the job's stored item id. onGroupUpdated and onUserFetched both drop the pending GroupEventMessage for an id. The repository names describe none of this. findJobText and getVoiceJobValue both filter Config on isVoiceMessage, but their booleans are called isGroup and isBroadCast. deleteGroupInfo matches its userPhone argument against groupId. That mismatch is why a comment was needed to explain it.

I am keeping the queries exactly as they are and renaming around what the records are: pending chat updates, pending deletions, pending state updates, and pending voice-seen updates. The job lookups become findJobItemId and findJobId, and the boolean becomes isVoiceUpdate, which matches isVoiceMessageUpdate(params) at the call sites. Once the name deletePendingChatUpdate(chatId) says what it does, the comment about groupId can go. I am not changing the stored classes or field names such as "groupId" and "isVoiceMessage". That would turn a pure rename into a data migration.

Every caller has to move with the renames: this service, GroupRepository's Kotlin helpers, ChatActivity's voice-seen insert, AuthSession's state callbacks, and ChatRepositoryTest. Other callers probably exist, so I will search for the old names. The tests should confirm that nothing changed. findJobItemId returns "" when there is no match. findJobId returns -1 after deleteJob. A pending deletion record exists before the local message arrives and is gone after removal. Voice-seen updates insert and delete cleanly.